In TimeUtils, getStringPeriod and getStringPeriodDay copy end and begin into throwaway locals d1 and d2 before subtracting them. This adds noise to code that is already dense with unit arithmetic. The elapsed-time calculation should read directly as end minus begin, and every output should stay exactly as it is.

Both methods assign end to d1 and begin to d2, then compute diff as d1 - d2 in milliseconds. The locals carry no extra meaning. A reader has to map them back to the parameters, and the order is swapped relative to the argument list, which invites a sign mistake on a quick read. Computing diff directly as end - begin gives the same long result, including for negative spans and the same overflow behaviour, so the day, hour and remaining breakdowns downstream are unaffected. I keep the existing comment and the note about the 86,400,000 ms divisor fitting in an int, because they still apply.

I am not changing the int casts or the modulo logic here, so existing tests on these methods should pass unchanged. A quick check that getStringPeriod and getStringPeriodDay return identical strings for a few spans, such as under a day, multiple days, and end before begin, is enough to pin this down.